The player's bit that the GAME_B/C/D keys flip is really the choice of weapon. TileMap.fire tests it to decide whether to spawn a Projectile. Yet it is named as a generic toggle flag, so readers cannot tell what it controls. It should be named for what it means, and behaviour should stay exactly as it is.

PlatformWalker keeps a byte, toggleState, that starts at 0. toggleFlag() flips it between 0 and 1 with XOR, and getToggle() returns it. GameCanvas calls toggleFlag() on GAME_B, GAME_C and GAME_D. TileMap.fire only builds and queues a Projectile when getToggle() returns 0. Its comment already says "any other weapon is handled by the player itself", so the flag is plainly a weapon selector. The name hides that.

I'm renaming the field to weapon and the methods to switchWeapon() and getWeapon(). I'm keeping the byte type and the XOR body, so values stay 0 and 1 and fire() branches exactly as before. I'm not making it an enum or boolean, because that would change what callers compare against.

Every caller has to move with it: GameCanvas, TileMap.fire and the Play test. Other references to the old names probably need a search too. The test should still pin down that GAME_A makes getWeapon() return 1, and that GAME_B then brings it back to 0.